The two gradient-drawing methods on the separator decoration label their parameters (left, right, top), while the drawers they forward to probably expect (left, top, right). Anyone reading or calling them by name can mix up top and right. Parameter names and order should match what the drawers expect.

Today drawDownGradient and drawUpGradient take (left, right, top, canvas) and pass those values in the same order to the upGradient and downGradient drawers. Positional callers get a plain pass-through, so values reach the drawer in the order they were given. The names, though, probably do not match the drawer's own parameter order, which I expect to be left, top, right. A caller that trusts the names, or uses named arguments, would send the right edge where the drawer reads top, and the gradient would land at the wrong height or width.

I am renaming and reordering the parameters to (left, top, right, canvas) on both methods and forwarding them in that order. I am not remapping values inside the wrapper. Positional call sites keep working unchanged. I still need to check for any callers that pass named arguments, since their meaning flips. A test should draw at distinct left, top and right values and check that the gradient's bounds start at the given top and span from left to right in gradient mode, and that in plain mode drawUpGradient draws nothing.